The feedback screen doesn't actually deliver feedback anywhere we can read it. Today, submitting only logs the text as an analytics event, and it always reports success and closes. Feedback should reach our own backend. The screen should thank the user and close only after the server accepts it. If the send fails, the user should see the error with a hint to retry, and stay on the screen with their text intact.

Right now the submit coroutine in FeedBackActivity reads viewFeed's text and calls MobclickAgent.onEvent with a "FEED_BACK" event on Dispatchers.IO. Then it unconditionally hides the loading indicator, toasts "提交成功，感谢您的反馈！" and finishes. Nothing can fail from the user's point of view, so the success message means nothing. The text also ends up as an analytics event parameter rather than somewhere we can actually collect it.

The app already talks to its backend through ApiManager, which returns LiveData<ApiResponse<T>> and is consumed with ApiObserver. I'll add a feedback call there that posts the content field to /api/feedback and types the empty data as Any. In the activity I'll observe it with the activity as lifecycle owner. That is more consistent than keeping withContext and hand-rolling an HTTP call, and the observer already delivers on the main thread. The Umeng import and the Dispatchers/withContext imports then go away. Both branches must call hideLoading, otherwise a failure leaves the spinner stuck. Only onSuccess toasts and finishes. onFailure shows the server or transport message followed by ",请稍后重试！" and leaves the activity open, so the typed text survives for a retry. The empty-text guard stays as it is.

The test needs to pin down three things. The empty-input toast stays. A submit with no server reachable shows the failure toast without finishing. With a backend running, the text arrives exactly once as the feedback content, the activity finishes, and the thank-you toast appears. That means the fake backend has to record feedback posts.